The gateway form is hard to read and review. Its local variables have cryptic or misleading names: arr_interval, str_interval, int_interval and dmValue in the log-interval calculation, pos2 for spinner positions, tOffset, a bare t for the save thread, and addedEBDevices for a list of prepaid meters. One comment credits the wrong method for how the interval number is turned into text, and the dialog builders carry a needless cast. I want the code to say what it means and the comments to be accurate. The form must behave exactly as it does now.

The log interval is set to 18% of the device count, rounded up. The code builds the product as a double, turns it into text by concatenating it with an empty string, splits the text on the decimal point, and reads the fractional digits to decide whether to add one to the whole part. The intermediate names str_interval, arr_interval, int_interval and dmValue say nothing about their roles. I am renaming them to intervalText, intervalParts, roundedInterval and firstTwoDecimals. One comment refers to arr_interval[1], so it moves to the new name with it. The comment above the digit-count check says "Integer.toString of a double", which is wrong: the text comes from Double.toString through concatenation. It should say Double.toString.

Several other places need clearer names. Three background threads in the save paths load prepaid meters into a list called addedEBDevices. The list type is PrepaidMeter, so addedMeters fits, and I will use it in all three for consistency. The retry, timezone, channel and group spinners each use pos2 for the index they select, and selection describes that directly. In the timezone listener, tOffset becomes offset. In showConfirmDialog, the thread t becomes saveThread, and the name-check list becomes sameName because it holds gateways that already use the entered name. The same kind of cleanup is going into the prepaid meter, EB/DG meter and power-assist forms, so this fragment should end up in the same style.

I am deliberately not touching the logic in this pass. The string-splitting rounding could be written more directly, but a rewrite changes behaviour that needs its own review and its own tests. Mixing it into a rename would make both harder to check. Here every use site keeps the same expression with a different identifier, which makes equivalence easy to confirm by reading.

In showConfirmDialog and showMacIdExistsDialog, the builder is created with (Context) getActivity(). getActivity() already returns an activity, which is a Context, so the cast does nothing. The else branches already call the builder without it. Removing the cast does not change which constructor is chosen. I need to check whether Context is still used elsewhere in the file before deciding whether its import stays. It probably is, for other calls.

I also have to watch for scoping problems. offset and selection are new local names inside anonymous classes and methods, so I need to confirm they do not shadow a field of the fragment. For offset this matters most, because the listener writes the field timezoneOffset right next to it. saveThread is declared inside onClick, is assigned in each branch before start() is called, and the final else branch still returns first, so definite assignment is unaffected. The renamed interval variables stay inside the same if block, and roundedInterval is still assigned on every branch before defaultLogInterval reads it.

Tests should confirm the behaviour is unchanged rather than look for anything new. For the interval, 5 devices should still give 1, as the comment says. A count whose product ends in .0 should keep the whole number. Clearing the field should restore the last derived value, not the original default. For the spinners, a stored value that is not in the list still produces an index of -1 passed to setSelection. The confirm dialog should still pick the insert, update or replace branch from the title, and an insert with a name already taken in the project should still be skipped.